The recommended-album video adapter in the play module no longer builds. Many of its calls use short, unclear method names: on the ExoPlayer instance, on MediaItem and the media source factory, on Glide's request builder, and on the shared player Util. None of them match the APIs they are called on. It also reads its view holder, the activity manager and a base-class player override in forms that no longer match those classes, and it never imports the module's R. The adapter should compile against the current library and project APIs and keep its existing playback, gesture and binding behaviour.

The adapter runs one shared ExoPlayer and moves a single PlayerView between RecyclerView items. Almost every call it makes to that player uses a one- or two-letter name: `l()` where it checks the playback state, `q()` and `k()` before swapping media, `a(mediaSource)`, `b()` to prepare, `g(speed)`, `j0()`, `W()`, `B` and `w` for listeners, and `Y()` for is-playing. `MediaItem.b(url)`, `.b(mediaItem)` on the source factory, `.h(...)` on DefaultMediaSourceFactory, `.u(getRequestOptions())` on Glide and `Util.M(...)` follow the same pattern. What each one means is clear from the surrounding code and comments. I am mapping each to the public name that does that job: `playbackState`, `mediaItemCount`, `clearMediaItems`, `setMediaSource`, `prepare`, `setPlaybackSpeed`, `currentPosition`, `bufferedPosition`, `addListener`/`removeListener`, `isPlaying`, `fromUri`, `createMediaSource`, `setDataSourceFactory`, `apply(requestOptions)` and `handlePlayPauseButtonAction`. The goal is that the file compiles and does exactly what it did before. I am not redesigning anything.

The project side has moved too. The view holder exposes most views as Kotlin properties such as `playVideoImg`, `playVideoTitle` and `playTimeLine`, so those call sites become property reads. `ActivityManager.getTopActivity()` becomes `topActivity`. The `_isTrackingTouch`, `UPDATE_PROGRESS_BAR` and `UPDATE_RE_START_PLAYER` getter and setter calls become direct member access. The base adapter now appears to declare `player` as a property, so the `getPlayer()` override becomes `override val player`. `episodeInfo.playProgressTime_2` is replaced by `getPlayProgressTime()`, and I still need to check that it returns the same value. R is missing entirely, so I add the `smb.z.play.R` import here and in the sibling files that need it.

Some call sites I keep as they are, and I add small accessors instead. `get_playerView()` and `get_playerViewIndex()` appear all over this file. Renaming every use would make the change noisy, so I add private wrappers over `_playerView` and `_playerViewIndex`. Writes go straight to the fields. A plain `fun setAutoStartPlay` next to `var autoStartPlay` would clash on the JVM with the property setter. `@JvmName` avoids that while keeping the function form that callers probably use. The holder gets matching getter functions for the few views the adapter still reads through getters, again with distinct JVM names. I also rename the backing list from `episodes` to `albums`. It holds `RecommendAlbumInfo`, and the old name was easy to confuse with `albumInfo.episodes` and with the parameter of `setRecommendAlbumUrls`.

Each mapping has to keep the original ordering and conditions. On the first-creation path, prepare runs before the seek. On the reuse path, the seek comes first. Media is cleared only when the item count is above zero. The double-speed long press still applies only in STATE_READY, and ACTION_UP restores 1.0. `stopPlay` still returns whatever the play/pause helper returns, because the tap handler decides on that value whether to show the play button. Mixing up a getter such as buffered versus current position would compile without error but break the progress bar, so I check each one against its comment.

Other files change with this one. The fragment calls the view model's `isPrivacyAgree` property, `isShowTips()` and `AppFlowEvent.getEvent()`. It also names the `savePlayRecord` arguments the way the view model now declares them and force-unwraps the listener's nullable values. Those should be checked separately, together with the insets-controller calls.

The first test is that the module compiles. Beyond that, it should confirm the behaviour the renames could alter. A long press on a ready player sets speed 2.0, and release sets 1.0. Binding the progress payload fills the seek bar from duration, current position and buffered position. Loading a new item with media already queued clears that media before the new source is set. `stopPlay` on a playing view returns true and pauses.